The API endpoint singleton in the common api package has a name, BNYBlackamoorCreatedPrestressLs, that says nothing about its purpose and is awkward to read and search for. Every screen that builds an OkGo request gets its URL from it. We want the class to carry a plain, descriptive name throughout the codebase, so that readers can tell at once where endpoints come from. Request behaviour must not change.

Right now every network call reaches its endpoint the same way: getInstance() on the singleton, then a per-endpoint getter such as getDEVOTERDANKING, getINCOMS, getBANNER, getFEEDBACK, getGETCODE, getSquare_top, getCATE or getMYINVITED. CommonTools.addCommonParams fills the HttpParams before posting. The class name hides what the class is for, and that is the only problem. I'll rename the class itself to ApiUrls in the same package. I won't add a wrapper or alias, because that would leave two names for the same thing. The getter names and the getInstance() entry point stay exactly as they are. That keeps the edit in each caller to the import line and the call site, and leaves URLs, params and callbacks untouched.

Since this is a rename, every reference has to move in the same change or the build fails. That includes the activities and fragments for the incoming and DEVOTERDANKING requests, feedback, verification code, banners, square lists, categories and invitations, plus any other files that import the old name. I'll search the whole project for the old identifier, including any non-Java references like proguard rules or reflection strings, though I expect none. There's no logic to pin down with a new test. A successful compile plus a quick check that a couple of requests, such as the banner GET and the getMine=1 POST, still hit the same URLs is enough.